NListBox no longer builds against the newer SwingX release the project is moving to. That release replaces the highlighter pipeline type and changes JXTable's setHighlighters signature, so the current code fails to compile. The list box must compile again and keep its alternating row shading, which can still be switched on and off.

NListBox builds a HighlighterPipeline in its constructor and adds an AlternateRowHighlighter to it. The method that toggles row striping passes that pipeline to setHighlighters to turn it on and passes null to turn it off. In the SwingX version we are adopting, HighlighterPipeline is gone and CompoundHighlighter takes its place. setHighlighters now takes a varargs list of Highlighter, so a bare null no longer means "clear". I will switch the field type, the import and the construction to CompoundHighlighter. It still supports addHighlighter, so the AlternateRowHighlighter wiring stays as it is. To turn striping off I will call setHighlighters with no arguments, which clears the highlighters cleanly. Passing null would not be spread into varargs; it would end up as a null array rather than an empty one.

Other places that still use HighlighterPipeline probably need the same treatment, so the project needs a search. The SwingX jar itself also has to be updated. AlternateRowHighlighter may be deprecated in the new release, so that needs a check. A test should toggle striping on and off and then assert what getHighlighters returns in each state.